The RSS feed loader does not fit the shape our other flow loaders now use. Callers cannot invoke it directly as a suspend function over a flow collector, and it still depends on the roster repository, reaching its API through a cast. It should take the data-requests repository and be callable like the other loaders. News parsing must stay exactly as it is today.

Today `RssFeedLoader` wraps a `RosterRepository`. Its `load()` extension on `FlowCollector<Any>` emits `EmptyParams`, casts `repository.dataSource.api` to `ApiService`, and runs `fetchRssFeed`. On `ObjectParams` it reads the body through `result.data?.d()?.g0()`; what those two calls return is unclear to me. It then parses the feed with `XmlPullParser`, keeping a `StaffNews` only when title, link, content and date are all set while inside an `<item>`. Other use cases, such as `LoadDevelopmentalSummaries` and `ReflectionSaver`, are becoming `suspend (FlowCollector<...>) -> Unit` with a trailing nullable `Continuation` parameter that is suppressed as unused. This loader should match so callers can treat them all the same way. I could wrap it at each call site instead, but that would keep two styles alive. So I'll make the class implement the function type and have `invoke` delegate to the existing `load()` instead of duplicating its body. The repository becomes `DataRequests`, and the API comes from `repository.repository.api` without the cast.

For the body, I'll cast `result.data` to a nullable `ResponseBody` and use `byteStream()`. The nullable cast keeps the current behaviour where a null body skips parsing and still emits an empty list. A non-null value of another type would now throw. The `StaffNews` call becomes positional, so the argument order (title, link, content, date) must match its constructor. Every place that constructs the loader needs updating to pass the new repository and a completion argument.

Tests should pin down four things: `EmptyParams` is emitted first, a null body yields an empty list, entries outside `<item>` are dropped, and each parsed item's fields land in the right slots.